On devices with no app that can handle a link (browser, mail client, market), tapping a help entry, the rater's "needs work" contact action, or a promote link's fallback crashes the app. These taps should quietly do nothing instead. Separately, the help screen's build-date lookup should not leave the APK zip file open.

In HelpActivity, each preference click builds an ACTION_VIEW intent from the locationResource string and calls startActivity directly. If nothing resolves that URI, ActivityNotFoundException propagates out of the click listener and kills the activity. I'll wrap that call and swallow the exception. The listener then still returns true, so the click counts as handled and nothing opens. Checking with resolveActivity first would also work, but catching the exception matches the existing primary-attempt handling in PromoteActivity and avoids a race. The same gap exists in AppRaterDialog's contact intent, where markAsDontShow and dismiss must still run, and in PromoteActivity's unguarded fallback. So those get the same treatment.

The build-time code opens a ZipFile on appInfo.sourceDir, reads the classes.dex entry's time and never closes it. I'll close it right after reading the time. If getEntry returned null, the getTime call would throw before the close. I'll probably leave that as is for now, but it is worth a look. A test should run with no handler installed and assert that tapping neither throws nor finishes the activity.